The question form at the top of the select-question-target list should be rendered by the existing item-content class, but that class is private to its file, so the screen cannot use it. Its call into the question form also uses parameter names that probably no longer match. The screen's question item should work again.

Right now SelectQuestionTargetItemContent is a private class. It holds the question model, the text-field error as a MutableState, the change callback and the select error. It renders SelectQuestionTargetQuestionContent with the padding it already uses, passing the form as `content` and the error state as `isTextFieldError`. The earlier inline call used `question` and `isError`, so those are probably the real parameter names, and the named arguments here likely fail to resolve. I still need to check the composable's signature.

The screen now wants to pass an instance of this class as the `content` of its LazyColumn item, so the class has to be visible outside its file. Internal is enough for that and keeps the class inside the module, so I don't need public. I'll rename the two arguments to `question` and `isError`. The error stays a MutableState so the field can still write it back. A test should check that editing the field updates the screen's textFieldErrorState, and that the select error message appears when selectErrorState is set.